Several activities, including the tour locations screen, keep the launching intent's extras in a field named `savedInstanceState`. That name is misleading. It reads like Android's saved-state bundle, and it shadows the `onCreate` parameter of the same name. Readers can easily mix up the two bundles. The field should carry a name that says what it actually holds. Behaviour should stay exactly as it is.

In `TourLocationsActivity`, `onCreate` passes its `savedInstanceState` parameter to `super.onCreate`. It then assigns `getIntent().getExtras()` to a field that has the same name, so the `this.` qualifier is the only thing telling them apart. `refreshView` reads the "Id" int from that field. When it relaunches itself with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, it copies the field into the new intent with `putExtras`. Nothing here ever touches real saved instance state. The name is wrong, and it invites someone to use the wrong bundle later.

I'm renaming the field to `intentExtras` and updating its four uses: the assignment, the null check and `getInt` in `refreshView`, and `putExtras`. I'm not renaming the parameter, because it really is saved state and it matches the framework signature. The same field pattern appears in `TourActivity`, `AccordionMenuActivity`, `MessageInboxActivity`, `PostcardActivity`, `FriendFinderActivity` and `ISCBadgesActivity`, and probably in others, so all of them get the same rename for consistency. This is a pure rename. The null guard, the Id lookup and the relaunch flags stay the same. A test would only need to confirm that relaunching still carries the original extras and that a null-extras launch still skips the refresh.